In the Chimera boss defeat handler, calls are written with fully qualified package names, such as the Nen sync packet and the title, subtitle and title-animation packets. This makes the code hard to read. Use short class names instead, matching the same tidy-up across the mod. Behaviour must not change.

When ChimeraBossEntity handles the win, it resets quest progress and syncs Nen state to the winner. It then sends a title, a subtitle and a title-animation packet with timings 10, 60 and 20. Each of these classes is spelled out with its full package path inline. Nothing is wrong at runtime; the long names are just noise. The same cleanup is going on in GodSpeedDash, NenEvents, SpecialAbilityPacket, NenAuraRenderer and NenScreen. There, qualified names like TickEvent, Mob, ServerPlayer and FriendlyByteBuf become simple names.

I will write the simple names ClientboundSetTitleTextPacket, ClientboundSetSubtitleTextPacket, ClientboundSetTitlesAnimationPacket and NenSyncPacket. The file's import block still needs checking. The three packet classes probably need imports there. NenSyncPacket may already resolve if this class sits in the same package, but I should confirm that and that no other imported class clashes with these names. The arguments stay the same, including the title text and timings. A compile check plus one boss kill should show the same title and the same sync as before.